The accident image pager's page-change listener implements a support-library interface whose type and callback names are unreadable single letters (dl, a, b). It should be expressed against the readable public ViewPager page-change API, so it matches the activity and stays maintainable.

Today AccidentPageListener implements an interface called dl from android.support.v4.view. Its three callbacks are a(int), a(int, float, int) and b(int). Only b(int) does real work: it sets the activity's pageNumberText to the one-based position followed by " / 22". That naming is unclear, and it cannot be matched against the documented ViewPager.OnPageChangeListener contract. The activity is being moved to AppCompatActivity, setSupportActionBar and addOnPageChangeListener at the same time, so the listener has to implement the real interface for that registration to type-check.

I keep the behaviour exactly as it is. onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected keeps the "n / 22" text, with its hard-coded 22, so it matches the opening label the activity sets. I am not changing how the label is formatted here. A test should swipe or set the current item and check that the label reads position plus one over 22. It should also check that the first page shows "1 / 22".